The export flow in the checklist preview screen compares the SDK level against a bare 29 in two places: the permission check and the folder-creation branch. It works, but the number says nothing about which Android release it means, and the two checks could drift apart. The version boundary should be readable at a glance, with export behaviour left unchanged.

Right now the export option asks for the read and write external storage permissions only when Build.VERSION.SDK_INT is below 29. Otherwise it skips the request. exportNotesFile then branches on SDK_INT >= 29 to choose makeFolder_Above28 or makeFolder_Below28. Both checks use the literal 29, and the comment above the second states that the two splits match. A magic number hides that 29 is Android 10. It also makes it easy to edit one check and not the other.

I'll replace the literal in both places with Build.VERSION_CODES.Q, which equals 29. Behaviour stays the same: on API 29 the code still takes the MediaStore path, and 28 still takes the permission path. I'm not pulling the comparison into a shared helper because two inline uses are simple enough and the comments already tie them together. The existing comments still mention API 29, and that stays accurate. A test, if any, should confirm that 28 and 29 land on opposite branches in both methods.